The news list and the events list break when a feed item has an empty element, for example a news item with an empty description or an event with an empty address. Such items should still appear, with the empty field shown as blank text. The news item should still open its link when tapped, so one sparse entry doesn't spoil the whole list.

In Aktuality the parser reads each field with child.getFirstChild().getNodeValue(). In Udalosti it uses getChildNodes().item(0).getNodeValue(). An empty element such as an empty description has no child node. So getFirstChild() or item(0) returns null and the dereference throws, and the item is probably never listed. I could add a null check before each read, but getTextContent() is shorter and covers this on its own: it returns an empty string for an empty element and joins the text if a value is split across several child nodes. I'll use it for every field in both activities, including latitude and longitude. While I'm there I'll drop the break after pubDate in Aktuality. That break stops the loop over the item's children, so any link, title or description that comes after pubDate is never read.

For tests, the Aktuality case should give the second news item an empty description. It should then check that the list still has 3 rows, that the row's date still formats, that its row3Typ text is "", and that tapping it still opens its link. The Udalosti case should add an event with an empty address and check that it becomes a third row with its name shown.